When a new project is saved on the server and opened again, the room's content comes back, but the "Total" branch apparently does not show the room's priced rows, and the project card's offer sum no longer matches what was priced before saving. A reopened project should look the same as it did before its tab closed: Total should gather the rows of its parts again, and the card should show the same offer figure. This matters because users reopen saved calculations all the time and would otherwise see a wrong or empty total.

GrenNod keeps two transient fields, cachedRows and structureValid. They are rebuilt in readResolve, which is private today. Java serialization calls readResolve on a subclass only if the method is reachable from that class, and a private method in a superclass is not. If the node behind "Total" is a subclass of GrenNod, which is probably the case, its readResolve never runs after loading. cachedRows then stays null and the branch cannot gather its children's rows. The room's own data survives, which fits what users see.

I could add a readResolve to each subclass, or make cachedRows build itself lazily wherever it is read. Both touch more code, and each new subclass could miss the same step. Making readResolve protected is the smallest change, and it lets every branch type share the same rebuild on load. One edge case remains. A subclass that later defines its own readResolve has to call the GrenNod one, or the fault comes back. I still need to look for any existing override before I rely on this.

The existing test newProjectSavedAndOpenedAgain checks the room's description but not its rows, so it misses this. I'll add a priced row to the room before the tab closes, using FilePanelTest.row with a quantity of 10. After reopening, I'll assert that total(again).getRader() equals the child's rows. I'll also check the card's label jLabel19, reached through filPanel. Its text should equal StaticHelpers.format2Dec of FilePanelTest.anbud, fed with the time worked out from ACKPRIS and the material for ten units. Checking both the branch rows and the shown figure pins down the bug from the user's side, and it also checks the rebuild itself. The test needs imports for JLabel and StaticHelpers.